The playback handler no longer matches the Jasper player SDK we are moving to. The SDK has renamed its player view and the named arguments of its playback request, player setup, cast configuration, shelf analytics data and brand configuration models. It has also dropped some options and changed how Comscore opt-out is expressed. The handler should build against the new SDK and keep exactly the same playback behaviour for streaming, offline and cast: same ad flags, same analytics toggles with Comscore still off, same trick-play, captions and up-next rules. Otherwise the player upgrade cannot ship.

Today JasperHandler holds a WeakReference to JasperMobilePlayerView. It builds a JasperPlaybackRequest.Streaming with the start position widened from Int to Long, and calls setup on the view with request, owner, playerConfiguration, brandConfiguration and applicationInformation. For casting it builds a JasperPlayerConfiguration from environment, playerId, brand and language. The brand configuration builder fills player, advertising, chromecast, analytics, api and errors sections. The values are fixed except for the ad unit, the ad flags, PiP, autoplay and the user's quality level. The upgraded SDK renames almost every one of these arguments and the view type, so the handler has to be brought in line.

I will keep this a rename-only migration wherever the SDK allows it. Each value stays wired to the same source. setup takes playbackRequest, lifecycleOwner, playerConfig and brandConfigurationOverride. analyticsInformation wraps JasperShelfTrackData, whose fields are now parentPageName, shelfPAPIId and shelfId, matching our DTO names. The cast configuration takes brandConfigurationEnvironment, destinationCode and playbackLanguage, and Streaming takes startPositionInSeconds. Wherever a completion callback exists, it keeps the same fullscreen-then-callback order. The view type change also has to reach JasperViewModel, which stores and passes the same weak reference. Any other place that names JasperMobilePlayerView still needs a look.

Several renames are not cosmetic, and I need to read them carefully. The old player config passed the user's quality level as preferredAudioLevel. The new name, maxStreamingQuality, is clearly where that value belongs. The DLAR config passed limitAdTrackingEnabled as autoPlay and advertisingId as identifier. The new limitAdTrackingEnabled and deviceId names make the mapping explicit, and both stay nullable pass-throughs. The ad unit hierarchy attributes move from a nested Attributes class to a standalone JasperBrandAdvertisingAdUnitAttributes. Its heroBrand, pageType and revShare now carry the ad unit fields under their own names. The video and pause ad configs become enabledForVOD and enabledForLive, and pause ads still follow only the VOD flag.

The riskiest spot is Comscore. Before, it was JasperBrandComscoreAnalyticsConfiguration with optOut = true. The new model only has enabled, so I set enabled = false, which is the inverted boolean. Copying the value straight across as true would silently turn Comscore on. The other analytics sections (braze, moat, mParticle, welredor, newRelic) simply lose their odd suffixes and stay enabled.

Two options have no equivalent in the new SDK. Closed captions no longer accept fromCaster, and the player config no longer takes doubleTapSeekEnabled. I drop both and update the comments so they no longer claim double-tap seek is forced off or that fromCaster is pinned. I won't invent a replacement setting. Whatever double-tap behaviour the SDK now applies by default is something to confirm with the SDK, not to paper over here. Seek backward and forward stay true, and trick play stays enabled. Up-next is still DEFAULT when autoplay is on and DISABLED otherwise.

A unit test should build the brand configuration and pin down several things. With an ad unit, heroBrand, pageType and revShare should land in the attributes. limitAdTrackingEnabled and deviceId should pass through, including nulls. VOD and live flags should reach the video ad config, and pause ads should track VOD alone. Comscore should be disabled while the other analytics are enabled, and the quality level should appear as maxStreamingQuality. Up-next should switch correctly with the autoplay flag. On the playback side, a test with a fake player view could check that the Int start position arrives as the same number of seconds.